Two failure paths on the "My" side of the app go wrong today. If the app-update download fails, whether from a network error or a non-success reply, the update screen gives no feedback. The button probably stays in its in-progress state, so the user cannot start the download again without leaving the screen. When the user uploads a cropped avatar and the server answers with an empty body, the user is not told that the upload failed. After a failed download, the screen should say "下载失败，请重试" and restore "立即更新" so a second tap works. An empty reply to an avatar upload should end with "头像上传失败".

UpDateActivity starts the APK download on a background thread. It writes the stream to a file only when the response code check passes. For any other code it skips the write, disconnects, and still posts the runnable that normally follows a finished download. A thrown exception only reaches the catch block, and that block just prints the stack trace. In neither case is the user told anything. The `status` and `count` fields also keep whatever values the download set, so the screen probably treats itself as still busy and ignores further taps on `btn_update`.

I want a single failure path. Turning a non-OK response into an IOException that names the code sends it into the same catch block as a dropped connection. That is simpler than writing a second branch that has to repeat the reset. The catch then posts to the UI thread. There it sets `status` and `count` back to 0, restores the button text to "立即更新", and shows "下载失败，请重试" through AlertUtil.showToast. I reset the state on the UI thread because the click handler reads those fields there. Resetting `count` matters too, because a retry should not start from a stale progress value.

The avatar case lives in MyNTakePhotoActivity, where the crop result from UCrop triggers the upload. I still need to look at how its response handler treats an empty 200 body. Probably it parses the body without checking for empty content and then fails quietly or throws. The outcome I want is a toast with "头像上传失败" and the activity finishing, just as it would for any other upload failure.

The tests depend on the fact that these tests route HTTP through a proxy set by the `http.proxyPort` system property. To simulate a dead network, I open a ServerSocket on port 0, read its port, and let try-with-resources close it. Nothing listens on that port afterwards, so the connection fails. Each test restores the original property in a finally block, because leaving it changed would break every later test in the run.

For the update test, I build UpDateActivity with an UpDateModel whose `pag_address` points at the APK path. I tap the button, wait for the failure toast and restore the proxy, then check that the button text is back to "立即更新". Next I tap again, wait for the NumberProgressBar to reach 100, and allow package installs. Then I keep tapping until an install intent appears. The file it names must match the served APK byte for byte, which proves the retry really starts again after a failure.

For the avatar test, I log in with seeded data and write a small 8 by 8 PNG as the cropped image. I start a JDK HttpServer on loopback that reads the request and replies 200 with a response length of -1, which means an empty body. The proxy points at that server. onActivityResult is protected, so I call it by reflection with UCrop.REQUEST_CROP, RESULT_OK and an output URI for the file. Then I wait for `isFinishing` and assert that the latest toast is "头像上传失败". The server is stopped in the finally block.